The login and registration screen no longer builds against the rest of the profile module. Its view model still uses the old page-state and UI-state types, calls preference getters that have become properties, and holds an app database where the API header manager belongs. Because of that, the Google login flow cannot reach the fields it needs, and a successful login cannot hand the new auth token to the header manager. The view model should line up with the shared login states and dependencies, so that Google sign-in builds and works again end to end.

The view model keeps its dependencies and its state flows private. The Google login logic now lives in a separate file as extension functions on LoginRegistrationViewModel: loginWithGoogle, onLoginSuccess and onGoogleLoginResult. Those functions write _loginRegistrationUIState and read googleIdToken, appSharedPreference, userSharedPreference, authRepository and syncAuthenicationData. An extension function in another file cannot see private members, so the login path fails to compile. The view model itself also still calls startGoogleLogin, updateLoginPageState and updateLoginUiState, which belong to the old setup.

The clearest mismatch is apiCallHeaderManager, which is typed as AppDatabase2. On login success the token has to go into the header manager, and a null or blank token leaves the manager's current token alone. A database cannot do that. The field has to be the real ApiCallHeaderManager. I am taking it as a dagger Lazy so it is only resolved when a login actually succeeds, the way the forgot-password view models already take Lazy preferences.

I am widening the members the extensions touch from private to internal. Moving all the login logic back into the class would also work, and the class layout hints at that. But the extensions are already the shared home for this flow. Internal keeps everything inside the module, and the read-only asStateFlow views stay the public surface. The page state becomes LoginRegistrationTextResources, starting at LoginPage. The UI state becomes LoginState, starting at UnknownState.INSTANCE, to match the singleton-style states used elsewhere, such as LoadingState.INSTANCE. The page-state and UI-state setters become setPageState and setUiState. languageCode now reads appSharedPreference.languageCode as a property, since the preferences expose properties now. The login extension already uses deviceID and assigns userInfo the same way.

Ordering still matters. The init block launches loginWithGoogle on ioDispatcher, so the three state flows must stay declared above init, and I am keeping them there. googleIdToken is declared after init and is simply null when the class is built. What the init-time launch does with a null token depends on the check at the top of loginWithGoogle, and that check probably needs a look. The update methods still launch on ioDispatcher, so a new page or UI state arrives after the call returns, not during it. Callers should not expect to read it back straight away.

Other code has to move with this. PageTitleContent and the preview compare against and pass LoginPage instead of the old LoginMode value. The login extension file switches to LoadingState.INSTANCE and to the onSuccess and onError parameter names of AuthRepositoryImpl.login. The forgot-password view models get the same singleton states and fixes: the right StandardError import, errorMessage as the argument name, and UserInfoPreferences for userSharedPreference. Whatever builds this view model, probably a Hilt module or factory, has to supply Lazy<ApiCallHeaderManager> in place of the database.

A test should build the view model with fake preferences and repository and a test dispatcher. It should check that the starting page state is LoginPage and the starting UI state is UnknownState.INSTANCE, or whatever the init-time login settles to. It should check that onLoginRegistrationPageStateUpdate and onLoginRegistrationUIStateUpdate only show up after the dispatcher runs. It should also check that a successful login stores the user info and passes the token to the header manager only when the token is not blank, and that the Lazy is never resolved when login does not succeed.